Item definitions sent by the server cannot be told apart or looked up by their own number, because an item template carries no id of its own. Also, item drawing still goes through the old registry instead of the factory that now holds item data and images. Items should keep their id, and drawing should use the same factory as everything else.

Today ItemTemplate has a spriteId, anchors and a state, but no id. When an item's state is 2000 or more, draw fetches an ImageRegion from ItemRegistry.getImageRegion(spriteId). For any other state that is not -1, it delegates to ItemRegistry.templates[spriteId]. The item data is moving into ItemFactory, which reads each definition as a short id followed by a label, sprite id, frame index and state, and stores it under the decimal string of that id. For that to work, the template needs a public short id field that the parser can set. That field goes next to spriteId, matching the short that is read from the stream.

I point both lookups in draw at ItemFactory rather than keeping ItemRegistry as a pass-through, so images and templates come from one factory, whose image cache resetCache clears when the server changes. One edge case is that getImageRegion returns an empty region with imageId -1 for an unknown id, so nothing is drawn and nothing crashes. The templates array starts empty, though, so a state below 2000 with no templates loaded still indexes out of bounds. Other users of ItemRegistry probably need the same switch.

A test should parse a record and check that the item's id survives the round trip. It should also check that draw with an unknown sprite at a state of 2000 or more draws nothing.